The offline option groups the core builds are typed as an internal entry interface. They are not typed as the public offline content options type that API users work with. Callers therefore cannot hand these groups out as the public options without casting or wrapping. They should be the public options type directly.

OfflineOptionGroups holds lists of video, audio and text option entries plus an optional OfflineEntryCallback. It implements the internal OfflineEntry interface and overrides getAudioOptions, getVideoOptions and getTextOptions. Those accessors already match what the public OfflineContentOptions exposes, so I make the class implement OfflineContentOptions instead. That is simpler than adding an adapter that wraps the groups. Whether OfflineEntry is still needed elsewhere needs a look.

Callers must follow. createOfflineEntry in the offline3 helper should return OfflineContentOptions. It also passes subtitleOptions and offlineEntryCallback, but the constructor parameters are named textOptions and trackKeys, so those named arguments need fixing too. Its Download and StreamKey imports point at unclear g6 names and should use the ExoPlayer offline package. A test should check that createOfflineEntry returns OfflineContentOptions. It should have one video option in the given state and empty audio and text lists.